When the integration credit is fetched while no page is listening, for example after a share, the response is thrown away and the cache keeps stale data. The next page that registers then sees old or null credit. Every fetched result should be cached so that the next listener gets the current value.

Right now the `onResponse` callback in `syncMyIntegration` writes `IntegrationConfig.integrationData` only inside the `listener != null` branch. With no listener set, the body is dropped and the cache is left as it was. `setListener` then hands the new listener whatever sits in `IntegrationConfig.integrationData`, which is stale or still null. I could make `setListener` trigger a fresh fetch instead. But the cache already exists to serve exactly this handoff, so the simpler fix is to move the assignment out of the if, after delivery. That way the listener still sees the body first, and the cache always gets it.

An error status still caches a null body, just as it already does when a listener is set. I'll update both comments to match. A test should clear the listener, sync, wait for the cache to hold the new credit, then attach a listener and check that it receives that value straight from `setListener`.